The main window's menu bar has no way to run FDS on the current model and no way to check whether a newer version of the application is out. Users have to export and launch the simulation themselves, and they may miss updates. We want an Analysis menu that runs FDS on the open model and a Help menu that checks for updates, with a check also made on startup.

Today MainFrame builds its menu bar ending with the model menu, whose last item is Properties. It has no analysis or help menus. I'm adding two menus after it, each with a mnemonic, Alt+A and Alt+H, and no Ctrl shortcuts. Analysis holds "Run FDS..." and Help holds "Check for Updates...". The real work goes in actions in the gui.actions package. Both items go through the existing item helper, so a failure is reported to the user the same way as for the other menu items. The startup update check is wired separately in the application class through invokeLater.

The edge case is a model that has never been saved. The FDS input file is written beside the model file, so runFDS first calls save(false) when d_file is null. Only if d_file is still non-null afterwards does it start the run. That way a cancelled save dialog quietly does nothing instead of running without a location. I pass this::select as a callback, probably so the run can select objects it reports on. I'll also add the new menu strings to the Intl translations. A test should pin down that cancelling the save for an unsaved model starts no run.